The PLMN region lookup in PositionUtil takes four different exits that each give back the no-SIM region. Each of them first puts PlmnRegion.NOSIM into a throwaway local variable and then returns that variable. This makes the method noisier to read than it needs to be. The method should be tidied so each of these exits returns the value directly, with exactly the same results and logging as today.

The method returns PlmnRegion.NOSIM in four places. One is when plmnInfo is empty. Another is when it equals "0", which the comment says is handled like having no PLMN at all. A third is when the first ";"-separated field is not "1". The last is the fallthrough after the split check. In every one of these the code declares a local named region, assigns NOSIM to it and returns it at once. The empty-splits[1] branch already returns PlmnRegion.UNKNOWN directly, so the style is already mixed within the method. Returning the constant inline in all four places removes the duplication and makes the exits line up.

This is purely cosmetic, so the LibLog.logWithError calls ("getP plmn null", "getP err") and the order of the checks stay as they are. The empty, "0", non-"1" prefix and fallthrough paths should still yield NOSIM, and an empty second field should still yield UNKNOWN. Existing tests covering those inputs, if any exist, should pass unchanged.